On the motion head's screen, the time-lapse page does nothing when Start, Pause or Stop is tapped: no command goes to the head and the page never leaves its settings view. Separately, after the head connects, turning to the realtime or time-lapse tab by hand does not load that page's last reported state. Such a page may then not send its own commands. It only picks these up when the head itself reports running in that mode. Users should be able to run, pause, continue and stop a time-lapse, and run and stop realtime motion, from whichever tab they choose.

Right now the time-lapse binding declares no expressions. Its executeBindings only clears the dirty flags, so the start layout, pause button and stop button have no click commands. In GMMainFragment, the manual, realtime and time-lapse fragments get the head's values through syncFromDevice only inside the mPageChangeEvent observer, which fires when the head reports its mode. When the user changes tab, the page-selected callback only toggles the preset icons. So a page the head has not reported is probably never synced. From what the new comment says, that page probably does not send its settings at all.

For the tab problem, I'll pull the when-block out of the mPageChangeEvent observer into a private syncPage(page) and call it from both places. That avoids a second copy. In onPageSelected I only call it when viewModel.pageStatus is non-null, meaning the head has connected and reported. Before that, deviceStatus holds nothing worth showing, and pushing it onto a page would overwrite what the user sees.

For the buttons, the time-lapse layout gets a viewModel variable of type GMTimelapseViewModel. The binding then wires getOnRunning, getOnPause and getOnStop to startLayout, pauseButton and stopButton through BindingAdapters.onClickCommand. Bit 0x1 marks the view model being replaced, and invalidateAll now sets 0x2. Both bits trigger the rebind. A null view model passes null commands, so the buttons are left without one and do not crash. I'm routing this through the view model's commands rather than click listeners in the fragment because that is how the other bound pages already work. I still need to check that the fragment base class sets variable 23 on this binding, and that the XML layout declares the variable. The pause button's label switching to continue while paused should come from the view model's state, and that needs a look too.

The test continues from the manual checks. It taps ivRight once more, then selects PAGE_REALTIME. It taps runningLayout and expects "motion realtime parameter 5 = 255" with stopButton visible, then taps stopText and expects parameter 6 = 0. On PAGE_TIMELAPSE it taps startLayout and expects parameter 0 = 255, runningLayout visible, and the pause button reading R.string.pause. Tapping pause should log parameter 7 = 0 and relabel the button to favorites_action_continue. Tapping stop should log parameter 0 = 0 and show settingLayout again.